The composition details screen decides whether to show owner actions by comparing the signed-in user's id with the guide's name, so the check does not reflect who actually wrote the guide. The real author should see the owner actions, and other users should not. The view model also needs to match the current auth repository (auth state exposed as a property), the relocated Result type, and the result types now returned by the preferences and compositions lookups, so that the screen builds and loads again.

Right now the view model gets the user id from `getUserId.preferencesManager.getUserId()`. In `init(compositionPk)` it then sets `shouldShowOwnerActions` to `userId != null && userId == guideSection.guide.name`. A user id and a display name are different values, so the match depends on chance and not on authorship. The guide carries an `authorId`, and that is the correct field to compare against. A null user id from a failed lookup still hides the owner actions, and that should remain so. The comment above the check still says "guide name", so I want to look at it again once the comparison changes.

The rest of the work keeps the file building against its collaborators. `AuthRepository` now exposes `authState` as a flow property instead of `getAuthStateFlow()`. That affects both the collector in the `init` block and the one-shot `first()` read that sets `isLoggedIn`. `Result` now lives in `app.result`. The preferences lookup and `getCompositionDetails` probably return a different result type now. I could rewrite each `when` to match that type. Instead I convert the value at the call site with the existing `compositionlist.toResult` extension. That way the `Success`/`Failure` branches, the early `return@launch` on a failed details load, and the null-on-failure user id behaviour all stay the same. The same conversion goes in `toggleFavourite`'s user id lookup so both paths behave alike.

Tests should check that owner actions show when the stored user id equals the guide's `authorId`. They should stay hidden when the id only matches the guide name, and when the id lookup fails. They should also check that a details lookup failure still stops loading, and that `isLoggedIn` reflects the first value of `authState` at load time.